The viewer network status monitor misbehaves over time. After it is released, its background timer threads keep running, so threads pile up as viewers come and go. Network quality samples arrive on one thread while the periodic check reads them on another, which can crash the check or give it a corrupt copy. Ping can start while another ping is still running, or while recording is disabled. Starting a buffering record does not mark the viewer as buffering. The monitor should clean up fully on release, stay consistent under concurrent updates, and report buffering state correctly.

Two periodic jobs are scheduled at startup, each with `Timer().scheduleAtFixedRate(...)`. Only the `TimerTask` objects are kept, in `checkTask` and `logTask`. On release the code cancels those tasks, but the `Timer` instances are anonymous and are never cancelled. Cancelling a `TimerTask` stops that task from running again, but the `Timer` keeps its own background thread alive. The existing comment says as much: each Timer runs on its own thread. So every monitor that is created and then released probably leaves two idle threads behind.

The smallest fix that fits the code is to keep a reference to each `Timer` in `checkTimer` and `logTimer` and call `cancel()` on them during release, next to the task cancels. `Timer.cancel()` drops any scheduled tasks and lets the thread end. I could move both jobs onto one shared scheduled executor. That would be a wider change to how scheduling works, and the two jobs use different periods (`repeat` and `repeat2`). Keeping two timers and simply holding on to them leaves the current timing exactly as it is.

The second problem is `qualityHistory`. The network-quality callback clears it or appends to it, and `evaluateQuality` reads it on a timer thread. The comment says it "works on a copy", but `toList()` itself walks the collection, so it can collide with a concurrent add or clear. I will take the copy inside `synchronized(qualityHistory)` and wrap every mutation in the same lock: the clear in the quality callback when `newQuality == 0`, the append of the downLink value, and the clear during reset. This follows the pattern the file already uses for `bufferingRecords` on release. The average is then computed from the snapshot outside the lock, so the lock is held only briefly. The early return when the snapshot is empty still leaves `bufferingLevel` untouched.

In `startPing`, the guard reads `isRecordingDisabled() && pingInProgress`. It returns only when both hold. A ping therefore starts while recording is disabled, as long as no ping is running, and a second ping starts on top of a running one whenever recording is enabled. The intent is clearly to skip when either condition holds, so the operator becomes `||`. After that, `pingInProgress = true` really does mark a single ping in flight. Nothing else in that function has to change for this.

In the code path that opens a buffering record, a new `Pair(fromTime, fromTime)` is added to `bufferingRecords`, but `isBuffering` is never set. Anything that checks `isBuffering` to decide whether a buffering interval is open would miss it. I will set `isBuffering = true` right after the record is added and before the trim to `config.maxBufferingRecordCount`. Reset already sets it back to false. How `finishBuffering` handles the flag still needs a look so that opening and closing stay paired.

Tests should cover several things. After release, the timer threads stop and no task runs again. Calling `startPing` twice while the first ping is still pending triggers only one ping, and calling it with recording disabled triggers none. Right after buffering starts, `isBuffering` is true, and the record list never grows beyond `maxBufferingRecordCount`. A stress test that feeds quality updates, including zeros that clear the history, while `evaluateQuality` runs repeatedly should finish with no `ConcurrentModificationException`.